The native ad asset holder types its icon and video controller with unclear names (`u4.d_2` and `r4.y_2`) instead of the Mobile Ads SDK's public types. That makes the class hard to read and ties callers to these unclear types. Its public accessors should take and return the SDK's real icon-image and video-controller types, so it lines up with the rest of the app's ad code.

Today `NativeAdAssets` keeps the icon in a field of type `u4.d_2` and the video controller in a field of type `y_2`, imported from `r4`. `setIcon`, `getIcon`, `setVideoController` and `getVideoController` all expose those unclear types. Other code in the app is moving the same way. `MainActivity` now holds `ConsentInformation`, `AdRequest` and `RewardedAd` instead of similar unclear names, and `getAdSize` returns `AdSize`. This class should follow so that ad objects pass between classes under one set of public types. I will type the icon as `NativeAd.Image` and the controller as `VideoController`, both from `com.google.android.gms.ads`. I am picking the image type from the `formats` package. I still need to check which `NativeAd` package the code that fills this holder actually uses, because an image from the other package would not match.

Only the types of these two fields and their four accessors change. The other fields, `trackViews` as the one abstract member and the do-nothing hooks stay as they are. `images` stays an untyped `List`, so I am not changing what goes into it. Every caller of the four accessors has to compile against the new types, and subclasses that fill the holder probably need their imports updated too. A test should build the project and check that the setter and getter round-trip returns the same instance for each. It should also check that a null icon or controller is still stored and returned without complaint.